After logging in with account and password from the login screen, the "我的" (Me) tab on the home screen still shows the previous state, such as logged-out content or another user's data. The tab builds its content for the current user only when it is created. Returning to the existing home screen therefore leaves it stale. After a successful login the home screen should show the newly logged-in user.

Right now `closeAfterLogin` starts MainActivity only when `isTaskRoot()` is true, which is the case after logout or being pushed offline. Otherwise it just calls `finish()` and drops back to the MainActivity already under it. That instance's "我的" fragment loaded its user when it was created, so it keeps showing the old state. WXEntryActivity has the same problem. It uses CLEAR_TOP together with SINGLE_TOP, which hands the intent to the existing MainActivity instead of recreating it.

I could make the fragment reload in onResume or on new intents. The simpler path, which does not match what the class comment promises, is to always start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and without SINGLE_TOP. When the launch mode is standard, the old instance is finished and a new one is created, which picks up the saved user. When LoginActivity is the task root, the same call simply opens a fresh home screen, so I can drop the `isTaskRoot` branch. I'll update the WXEntryActivity flags to match and refresh the doc comment. The tests should log in through LoginActivity and check that the recreated MainActivity's "我的" tab shows that user.